The entity classes, FundTransferLine among them, carry many getters and setters that nothing in the project calls. This boilerplate hides which fields are actually read or written. Remove the unused accessors so each entity exposes only what the code really uses.

FundTransferLine has a full pair of accessors for every mapped field. Probably only a few of them are called. Going by what I plan to keep, the code uses the header getter and setter, the account number accessors, and the setters for amount, fullName and mobileNumber. The id accessors, the getters for amount, fullName, mobileNumber and referenceId, and setReferenceId look dead. I will drop those and keep the fields and their column mappings. I prefer this over pulling in Lombok or some other generator, because removing dead members makes the real usage visible instead of hiding it.

There is a risk of a compile error or a silent breakage. JSON serialization, JPA property access, or a template might reach these methods by reflection or by name. I need to check whether FundTransferLine is ever serialized and whether the mapping uses field access. The same cleanup applies to the other entities. A full build plus the existing persistence and API tests should confirm nothing depended on the removed methods.